The shared broadcast receiver class used by many activities, such as AddMarchandActivity for its userReceiver, carries the opaque name `p_2`. Nobody reading an activity can tell what the field's type does. It should have a descriptive name, used the same way across every activity that creates one.

Right now AddMarchandActivity imports `com.bumptech.glide.manager.p_2` and builds its `userReceiver` as `new p_2(this, 4)`. `unregisterUserReceiver` then removes it through the local broadcast manager. The class name tells nothing about its job. From the call sites, the second constructor argument is probably a per-screen selector: 4 here, 2, 19, 22, 25 and others elsewhere. Because one class serves many screens, renaming it to `ScreenEventReceiver` and updating every reference beats adding per-activity wrapper classes or local aliases.

The rename has to reach every user. That includes Java files that use fully qualified names and Kotlin files that import it with `as UserReceiver`. Those aliases can stay, since only the imported name changes. Other files probably reference it too, so I should search the project for any remaining `p_2` mentions. Behaviour must stay the same: constructor arguments, field names and registration all stay as they are. The check that matters is that the build compiles and each receiver still registers and unregisters as before.